Searching the exercise library by movement pattern fails whenever the query's letter case differs from the stored pattern value, so some exercises never appear in the list. Pattern matching should ignore case, the same way matching on exercise names already does.

In the exercise tab of LibraryScreen, the filter lowercases the query into s. It then checks it against ename().lowercase(), which is case-insensitive. The pattern check compares s against the raw pattern string, falling back to "" when pattern is null. Because s is always lowercase, the capital letters in a stored pattern can never be matched. That is the inconsistency to fix.

I could lowercase the pattern as well, mirroring the name check. Passing ignoreCase = true to contains does the same thing more directly and needs no extra string. The null fallback to "" stays, so exercises without a pattern still show up through name matches. A blank query still shows everything. The meal tab and other tabs probably need a look for the same issue. A test should pin down that a mixed-case pattern is found by a lowercase query, and by a query typed in a different case.